The application base class no longer builds against the current WorkManager library. It still overrides the old configuration getter method, and its injected worker factory is declared with an unclear type name instead of the library's real WorkerFactory type. We want the class to supply WorkManager's configuration in the form the library now expects, with the injected factory typed plainly, so background workers keep getting their dependencies injected.

Today BaseApplication injects `workerFactory` under an unclear type name, `n4.a_2`, and overrides `getWorkManagerConfiguration()` to build a `Configuration` with that factory. The current `Configuration.Provider` probably declares `workManagerConfiguration` as a Kotlin property rather than a Java-style getter, so the method override no longer matches anything. I'll override the property with a getter that builds the configuration the same way. A getter, rather than an eager initializer, keeps the `lateinit` injected factory from being read before Hilt has filled it in. The field becomes `androidx.work.WorkerFactory`, imported directly. The DI binding for it still needs a look to confirm it provides exactly that type.

In `onCreate` I'll qualify the call as `super<Application>.onCreate()`. With the updated supertypes, a bare `super.onCreate()` is probably ambiguous, and the framework's `Application.onCreate` is the one that must run before `instance` is set and the setup steps start. Everything else in `onCreate` stays as it is. Related interfaces elsewhere in the project are being moved to plain Rx and OkHttp types at the same time, so the build should be checked as a whole. A test should confirm that `workManagerConfiguration` carries the injected factory, so workers are created through it.